The department filter only works on the old list-fragment contact screen. The new dialog-based user picker has its own search box, department icon, wait dialog and contact list, but choosing departments in it does nothing useful, because the filter callback still reads and writes the fragment's state. Picking departments in the dialog should clear and reload its list for those departments, show the remove icon and the wait dialog, and keep the icon in step when the filter is cleared. An empty selection should still show the usual message.

DepartSearchCallback is the FilterListener that runs when departments are picked. It holds an owner of type ListFragment and reaches ListFragment statics for the loading dialog, the department icon, departIds, the search field, the contact list, its adapter and the app context. With isClear set, it only shows the loading dialog and shows or hides the icon depending on whether owner.departName is empty. Otherwise, if selectedIds is non-empty, it resets departName, unitCode, departIds and departNames, rebuilds them from the selection, sets pageOffset to 0, copies the trimmed search text into searchKeyword, clears the list, notifies the adapter and calls loadUsers. An empty selection shows a message through AlertHelper.

The new picker dialog, UserPickerDialog2, keeps the same kinds of state, but under its own names. waitDialog, departIcon, departIds, searchEdit, contactList, contactAdapter and appContext are static on it, while departNames, unitCode, searchKeyword and activity are per instance. The callback cannot serve it while it is typed to ListFragment, so its results never reach the dialog.

I considered adding an interface that both the fragment and the dialog implement, so one callback could serve both. But SearchKeyListener3 is also being pointed straight at UserPickerDialog2, and these package-private helpers each belong to one owner. So I am retyping the owner to UserPickerDialog2 and switching the static references to the dialog's fields, with loadingDialog becoming waitDialog. The mix of static and instance access stays as it is. departName, pageOffset and loadUsers must exist on the dialog with package visibility, which I still need to confirm. The dialog also has to construct this callback with itself as the owner.

Several behaviours should carry over unchanged. The null check on waitDialog has to stay, because that dialog may not exist yet. A null names list is replaced by an empty one, but names are still read by index for every id, so a names list shorter than the id list would still fail. I am leaving that as it is, and the comment about it should stay accurate. unitCode is still built with a trailing comma per id, and under the existing condition it falls back to GlobalInfo.docType. The message for an empty selection now takes its context from the dialog's appContext and its text from owner.activity.

A test should check several things. Picking ids 3 and 7 should give departIds of [3, 7], a unitCode of "3,7,", a pageOffset of 0, an emptied list and one call to loadUsers. It should also show departIcon with ic_remove. With isClear and an empty departName, the icon should be hidden. With an empty selection, no load should happen and the message should appear. A null waitDialog should not throw.